When a user shares an order to WeChat and WeChat replies with success, the callback screen crashes instead of quietly closing. WeChat login has related problems: checks of WeChat API replies misjudge success, and refreshing the access token cannot use the saved token. A successful share should just close the screen, and login handling should read replies and the stored token correctly.

In onResp, the ERR_OK branch tests TextUtils.isEmpty(mType) && !mType.equals("login"). If mType is null this throws, because equals still runs on it. If mType is "" it calls finish() and then falls through anyway. If mType is any non-empty value, the guard is false. In each case where it does not throw, the code reaches the cast to SendAuth.Resp, and a SendMessageToWX.Resp from a share fails there. The fix is to use || so that any non-login type finishes, and to break right after finish() so the cast is never reached. I keep the single guard and do not add a separate instanceof branch, because the type check already says what this branch is for.

Two more fixes go in nearby. validateSuccess calls contains on the string literals with the response as the argument, which is backwards, so I flip it to information.contains(...) and look for the quoted "ok". refreshAccessToken parses an empty string, and Gson probably returns null for that, which makes getRefresh_token fail. It should parse the value stored under "tokenInfo" through SharedPreferencesUtil. I still need to check that the login flow actually saves the token under that key. A test should build the activity, send a SendMessageToWX.Resp with ERR_OK, and assert that isFinishing() is true.